The MQTT xconnect publish code in com.alipay.android.iot.iotsdk.transport.mqtt.xconnect still imports XpInformationTransferPB, AlipayIoTLogger and SdkServiceManager from their old packages. Those classes now live elsewhere, so the module no longer compiles. Its imports need to follow the moved classes so the build works again.

This file imports XpInformationTransferPB from com.alipay.android.iot.iotsdk.transport.schema, AlipayIoTLogger from com.alipay.velbefen.common.util, and SdkServiceManager from com.alipay.velbefen.main.framework.api. Those classes are being moved across the project. The schema goes to com.alipay.android.iot.velbefen.transport.schema, the logger to com.alipay.iot.util, and SdkServiceManager to com.alipay.iotsdk.main.framework.api. The sibling subscribe class in this package and the xconnectserver transport are being pointed at the same new locations. Only the import lines need updating here, because class names and usages stay the same. I'm not adding re-export shims in the old packages, since every other caller is moving to the new paths directly.

Some imports stay put. SdkUtils remains under com.alipay.velbefen.common.util, BioNetworkService under com.alipay.velbefen.main.network.api.rpc, and the MqttPublishInfo classes don't move. The package naming is mixed now (velbefen, iotsdk and iot.util all appear), so I should check that each target really exists under that exact name. There's no behaviour to test. The real check is that the module builds and that existing publish paths still serialize XpInformationTransferPB messages and log as before.